When a view moves because of a transition, nothing asks for the screen to be redrawn. The spot it left and the spot it now covers keep showing stale pixels until something else triggers a repaint. A move should request a redraw of both areas. A tick that does not move the view should request nothing.

In AView's update path, when a transition is set, it calls transition.updateBounds(getBounds()) and moves on. The bounds change, but no rectangle is invalidated, so a moving view leaves a trail. The fix is to copy the bounds into mLastRect before updating. Afterwards, if they differ, I take the union of old and new bounds and invalidate that. Invalidating the whole view tree every frame would also work, but it is wasteful. Two separate invalidations would be more exact, but the union is one call and covers both areas whether or not the old and new rects overlap. Skipping the call when the bounds are equal keeps idle ticks free.

The CanvasScreenTest transition test should clear the recorded invalidations before stepping. On each step where left changes, it should check that the last invalidated rect spans min(before, left) to max(before, left)+10 by 0 to 10. At the end, the invalidation count must equal the number of distinct moves, so ticks that don't move the view request nothing.